The Instagram login callback is hard to read in a few places, and the Facebook login callback has the same problems. The Play Services check compares the result against a bare 0 and needs a comment to explain that 0 means success. A presence comment points at a "c()" handle instead of the real method name. Parameters carry clumsy names like app_launcher_activity and retrofiterror. I want both callbacks cleaned up so the intent is readable straight from the code, with names that match the fields and the APIs they use. Login, push registration and presence behaviour must not change.

Right now InstagramLoginCallback takes an app_launcher_activity parameter and assigns it to the activity field. Every failure override, the outer one and the empty ones inside the fetchInitialData and sendReferral callbacks, names its argument retrofiterror. On success it starts RegistrationIntentService only when GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) returns 0. A comment has to explain that 0 is ConnectionResult.SUCCESS. Another comment says "Offline" is handed to a "c()" handle. That name is unclear to anyone reading it and does not match the Firebase presence call the comment describes, which is probably onDisconnect(). FacebookLoginCallback has the same shape and the same problems, so I fix both together and keep them in step.

The cleanest fix is to import ConnectionResult and compare against ConnectionResult.SUCCESS. The comment can then lose its note about what 0 means and keep only the reason: push registration needs Play Services. I could leave the literal and keep the comment, but a comment that translates a magic number is exactly what a named constant replaces. I also don't want to switch to the newer GoogleApiAvailability API here. That would touch a dependency, not just readability, and it is more than this cleanup needs.

For the constructor I name the parameter activity and assign this.activity = activity, which is the usual Java style and matches the field. The failure parameters become error. None of these bodies reads the argument, so renaming it is purely cosmetic. The outer Instagram failure still shows the retry toast, and the nested ones stay empty. In the Facebook class the same treatment applies to currentToken.

Behaviour must stay identical. SUCCESS is the same value as 0, and the ordering around launchNextScreen, markLoggedIn and the KEY_GO_OFFLINE check stays as it is. A test should pin down two things. First, RegistrationIntentService starts only when Play Services reports success and not for any other status. Second, the Instagram failure path still shows "Something went wrong! Try again."